Several Robolectric test classes each define their own private helper that logs a user into SessionManager before an activity opens. The copies are identical, so one place should own how a test signs in as a given user id. Each test should keep signing in as the same user it does now.

MessagingTest has a private signedInAs(id) that calls SessionManager(app).login(id, "", "", "", ""). ListScreensTest has the same helper, except that it gets the application through RuntimeEnvironment.getApplication(). Both call it before building an activity. The Backend object already holds what these tests share: the stub server start, the base-URL property, idleUntil and rowTexts. So the login helper belongs there too, written once with RuntimeEnvironment.getApplication() so it needs no app reference from the caller. Backend then needs imports for SessionManager and RuntimeEnvironment.

In MessagingTest, both userListShowsEveryoneButMeAndATapOpensTheChat and openChat should call Backend.signedInAs. The local helper and the SessionManager import go. The app field stays, because the chat Intent still uses it. ListScreensTest changes the same way and loses its SessionManager and RuntimeEnvironment imports. Its inventory test repeats the open-and-wait steps, so I'll split rowsOf into loaded plus rows to cover those too. Every test signs in with the same ids as before, so the assertions stay as they are. The existing tests passing unchanged is the check.